When the app's WebSocket client moves from one channel to another, the user stays listed as online in the channel they left. The socket for the old channel seems never to get closed. Switching channels should leave the user online only in the new one, so other members don't see a ghost presence. The old channel's online list should drop the user once the switch is made.

Calling connect on the WebSocketClient for a second channel probably opens a fresh socket and replaces the reference without closing the one it already holds. The server then goes on seeing the first connection as alive and keeps the user in that channel's online list. The fix belongs in WebSocketClient's connect path: close any existing socket, and stop its reconnect logic, before opening the new one. I should check how disconnect tears things down so connect can reuse it rather than copy it. I also need to make sure a close callback arriving late from the old socket doesn't clear state or set off a reconnect that belongs to the new one. That is the edge case most likely to bring the stale connection back.

The test builds the client directly against the real OkHttp setup, using AppModule.provideOkHttpClient with AuthInterceptor, and a real AudioPlayer. It registers a user who joins two channels owned by someone else and connects to A. Once the backend's online endpoint lists the user in A, it connects to B. It then waits until the user appears in B and no longer in A. It disconnects at the end so nothing leaks into other tests.